Every view lookup by resource name in the login and account dialogs needs an explicit cast, such as (EditText) or (TextView). This clutters initView with repeated noise. The lookups should read cleanly, with the assigned field's type deciding the view type.

In ForgetPasswordDialog.initView, each lookup such as "xt_et_account" or "xt_tv_send" goes through findViewById(view, name) and is cast by hand to EditText or TextView before being stored in a field. The same pattern repeats in CreateSecondaryAccountDialog, QuickLoginFragment, MobileLoginFragment, AutoLoginDialog and the two adapters that call ResHelper.findViewById. The casts add nothing, because the field type already says what the view is.

I'm dropping the casts at the call sites. This only compiles if the lookup helper returns a type inferred from the assignment target, so I still need to check how the helper's signature is declared for the base classes and for ResHelper. A wrong id or the wrong field type still fails with a ClassCastException at runtime, just as the explicit cast did. Behaviour is unchanged, so the useful check is that the project builds and that these screens still inflate and bind their views.